Every network call in the app goes through a RetrofitUtil helper named `hull`. The name tells a reader nothing about what the helper does to the observable before the screen subscribes to it. This includes the certificate home screen's industry and certificate requests, and the same calls elsewhere. We want the helper to have a name that says what it does, so that call sites read clearly and new contributors don't have to dig into it. Behavior must not change.

In this activity there are three request methods. These are the certificate-by-industry lookup, the all-industry lookup with searchType "certificate", and requestMy's home-industry call. Each one builds a HomeAPI service and passes its observable through `RetrofitUtil.hull(...)`. It then subscribes a DefaultObservers whose onResponse works with the loaded data. The helper is probably a small transformer that moves the request onto a background scheduler and delivers the result on the main thread. That would explain why the callbacks can touch views directly. The name `hull` hides that role, so anyone reading a call site has to open the helper to learn it.

I'm renaming the helper to `applySchedulers` instead of wrapping it in a second alias. An alias would leave two names for one thing, and the unclear one would keep spreading through copy-paste. Because it's a rename, every caller has to change together, or the build breaks. That covers IndustrySelectActivity, CertificateHomeNewActivity, VideoFindFragment, UpgradeUtils, NewsListFragment and the remaining call sites. I'll search the project for leftover uses of `hull`, including in modules that aren't compiled every time, and check whether anything refers to it by reflection or in docs.

Before and after the rename, the request arguments, subscribers and dialog handling stay as they are. The helper's body and signature should be identical apart from its name, so the generic type still flows through to each DefaultObservers. For tests, a compile across all modules is the main guard. A simple check that a request through `applySchedulers` still delivers onResponse on the main thread would pin down the scheduling behavior the new name promises.